Several UI job tests repeat the same steps to start a new post: tap the stream's + button, open the editor, wait, then type the text into the post field. The start steps (sign in, open a link, open the next screen) are also split between the comment steps and the stream steps. The tests should share one start and one "write a post" step, so they read the same and stay in step when the flow changes.

PollsTest, StreamJobsTest and MediaJobsTest each tap R.id.floating_action_button, call openNext, wait with AppStartDriver.await(2_000), then find the EditText with id beekeeper_stream_addpost_text and set its text. I'll pull that sequence into a StreamSteps helper that takes the feed and the text and returns the editor. MediaJobsTest then no longer needs its EditText import. CommentSteps also duplicates signIn, openLink and openNext from StreamSteps. I'll delete those from CommentSteps and point PollsTest, MediaTest and CommentsTest at the StreamSteps versions. CommentSteps then keeps only what a user reads and taps on a post's screen, and its doc comment and imports have to shrink to match.

StreamSteps.tap currently fails at once if the view isn't shown yet. Since the helper taps the + button right after the feed is opened, I'll have tap wait up to 5_000 ms for the shown view before failing. That also makes the other callers of tap less flaky. StreamJobsTest passes an empty string to the helper, so the helper must set empty text without trouble. The existing tests already pin the behaviour: the poll is created, the empty-post error appears, and the media are attached.